The photo viewer screen has confusing names. The field called deviceId holds the value from the media config's photo key, and that value only ever decides where downloaded copies live and whether an item counts as downloaded. The field called deviceManager holds a MediaConfig, not a device manager. Several callbacks use placeholder names such as arg0–arg3 and paramFloat1. This misleads anyone reading or changing the download and menu code. I want names that say what each value is, including the comment near the download check, with no change in behaviour.

Right now the activity keeps a public field deviceId, filled in onCreate from deviceManager.getPhotoKey(), where deviceManager is the MediaConfig singleton. That string goes to MediaUtils.isDownloaded and MediaUtils.getFilePath in four places: the pager adapter when it decides between the remote thumbnail and a saved file, the two actions that build a filePath for remote items, and the method that sets isDownloaded for the current item. Nothing treats it as a device identity. It is the key that places a saved photo, so the name deviceId points readers the wrong way. The same goes for deviceManager, a leftover name for what is just the media config.

I'm renaming deviceId to downloadDir and deviceManager to mediaConfig. downloadDir matches how the value is used as the location argument to getFilePath. I should still open MediaUtils and confirm it really resolves a directory from that argument, and doesn't use it as a name fragment or prefix. If it doesn't, a name like photoKey would be more honest. I prefer describing the role over echoing the getter name, because readers of this class care about where files go. The comment above the isDownloaded check gets the same treatment: "for deviceId" becomes "in downloadDir".

The callback parameters are a separate cleanup in the same spirit. onPhotoTap gets view, x and y. onItemClick gets parent, view, position and id. The switch now reads (int) id, which fits the existing comment that the cases use the numbers buildMenuItems assigns. It is the same fourth argument, so the menu dispatch does not change. The PhotoPagerAdapter constructor parameter loses its leading underscore and becomes items. That shadows the field, so the assignment has to be this.items = items. A bare items = items would quietly leave the field null and break the adapter. The doc comment about keeping the list by reference still holds, since the assignment still stores the caller's list.

The adapter reads downloadDir from the enclosing activity, so I need to check that nothing inside the adapter or its methods declares a local or parameter named downloadDir or mediaConfig. A shadowing name there would compile and then read the wrong value. Also, deviceId and deviceManager are public fields. Before renaming I need to search the project for outside references, such as other activities or helpers reaching into this one. I expect none, but the rename would break them at compile time if they exist, and any reflective or string-based access would fail silently.

Behaviour should not change at all. onCreate still finishes early when MediaConfig.getInstance() returns null, and still finishes when the selection is empty. Local items still use currentItem.url and always count as downloaded. The same getPhotoKey() value still flows into the same MediaUtils calls.

For tests, a compile plus a run through the viewer covers most of it. What I'd pin down: for a remote item, the path the share and open actions use equals MediaUtils.getFilePath(mediaConfig.getPhotoKey(), item), and isDownloaded agrees with MediaUtils.isDownloaded for the same key. The adapter's items field should be the same list object passed in, which catches a missed this. Selecting menu entry id 0 should still call openPhotoWithStats and dismiss the popup.